The companion helpers in OrderApi promise their callbacks a non-null response object, even when a request fails and no body is parsed. Those types claim a guarantee that does not hold, so a callback can be handed a null it was told could not happen. They also disagree with the other API wrappers, which are being aligned on one callback shape. I want every OrderApi helper to declare the response as possibly absent, keep the error as optional, and keep each callback's current optional or required status. Callers should then have to handle a missing body.

Every helper in the OrderApi companion, from getOrderList to getPayStatus, builds a Request with the request object and the response class, sets an absolute URL under host, and hands its callback to request.get or request.post. The callbacks are typed with a non-null first parameter, such as GetOrderListRes or UseCase.None, and an IError? second parameter. So the signature tells callers the response is always present, and only the error may be missing.

That promise is probably false. When a call fails at the network or parse step, there is no body to give, and the natural thing for Request to pass is null beside a populated error. The sibling wrappers are moving to the same shape at the same time. PreApi's loadConfigs and checkVersion, and MessageApi's companion functions, all get a nullable response. AddressApi already had a nullable response and is gaining a nullable IError. Together these point to Request's get and post working on a (T?, IError?) callback, which still needs confirming in Request itself. If that holds, a lambda that only accepts a non-null T cannot stand in for one that may receive null, because Kotlin function parameters are contravariant. The honest fix is to widen each OrderApi response parameter to its nullable type.

I considered keeping the non-null types and having Request supply some default instance on failure. I am not doing that, because it would hide failures behind empty objects, and not every response class can be built without arguments. A sealed result type would be cleaner for callers, but it would touch every call site and every wrapper at once. Making the body nullable matches what the other API files are doing and keeps the two-argument callback that callers already use.

I must leave alone what is not being fixed. The callbacks that are nullable today, such as getOrderList, submitOrder and wxPay, stay nullable function types, so a caller can still pass null and ignore the result. The three whose comments say the callback is required, getTelPhone, getPaymentMethod and getPromotion, stay non-null function types. Only their first parameter becomes nullable. The URLs, the HTTP verbs and the response classes given to Request remain as they are. changeOrderMsg and changeOrderStatus use UseCase.None as the result type. Their response becomes UseCase.None?, and callers there should rely only on whether the error is null, never on the body.

The wider cost sits at the call sites. Any Kotlin caller that dereferences the response directly, for example reading fields off an OrderDetailModel or a payment result, will stop compiling. Each one needs a null check, and ideally it should bail out when the error is set. I still need to check each caller for the pattern of ignoring the error and trusting the body. Java callers will compile unchanged, but they should get the same review, since the body really can be null for them too.

A test should fake a failing Request for one nullable-callback helper and one required-callback helper. It should assert that the callback runs with a null response and a non-null error, and that nothing throws. A success case should confirm that the parsed response arrives non-null with a null error. For the UseCase.None endpoints, it should pin down that success shows up as a null error whatever the body is.